The AutoArmor result report can be wrong. When the check's report arrives ten ticks after the check itself, it looks up the user's results, click times and start time only then. On a slow server, or when someone checks the same user again in that gap, the report can mix in data from the newer check. The report can also show a piece as equipped with a nonsense, negative number of seconds when no click was recorded for it. Each report should describe only its own check, and it should give a time only when there is a real click to measure.

Today the command handler calls autoArmor and, if it was accepted, schedules a task for 30 ticks later. That task calls AutoArmor.getResult, getTimes and getStart at the moment it runs. The check's own task restores items at about 20 ticks. After that, armorRestore no longer holds the player, and once the 1000 ms cooldown has passed, another autoarmor on the same target is accepted. That new check overwrites the cooldown start and, with the companion change, the times entry. So the earlier report would print the new start and new click times. The fix is to read all three when the check is accepted, before scheduling, and let the Runnable use those captured values. The results list is the very object the check task fills in, and a fresh times list is made for each check that the click handler probably writes into. So reading them early still shows the flags and clicks that come later. The start is a boxed Long that cannot change, so reading it early is fine too.

The second problem sits in structure. For a piece flagged as detected, it always computes (ftime - stime)/1000. If getTimes returned null, the report put in -1, and it still does. Each check also now begins with a list of -1 values. A detected piece with no click would therefore print a large negative time. Instead of relying on the caller to avoid this, I make structure print the time only when detected is true and ftime is at least 0, and leave the rest of the sentence unchanged.

Tests should pin these down: a detected piece with an ftime of -1 gives the sentence without "in … seconds", and a second check started before the first report does not change what that report prints.